When the record screen has fewer than two days of data, it backfills earlier days by subtracting a bare millisecond literal for "one day". That number is hard to read and easy to get wrong. It should be expressed as a clearly named day length, with dates unchanged.

In RecordDataActivity, when lastRecords holds fewer than two entries, the loop inserts zero-step days dated before lastRecords.get(0). Each offset is 86400000 * (i + 1), and the goal comes from the "goal" pref with a default of 10000. The literal is a magic number. The expression is also pure int arithmetic until it meets the date, which is probably a long. That is harmless for the one or two iterations this loop can run, but it would overflow once the multiplier reached about 25. I want to use DateUtils.DAY_IN_MILLIS from the Android framework rather than declaring a private constant, because it already says exactly this. Being a long, it also moves the multiplication into long arithmetic. This belongs to a broader cleanup that swaps magic values for named ones, such as VERSION_CODES.M and Color.TRANSPARENT.

For the multipliers actually reached, the computed dates are identical. The only other change this file needs is the DateUtils import. The existing comment about 86400000 ms still holds. A test should pin that, with one record dated D, exactly one day is inserted, dated D minus 86400000, with zero steps and the pref goal.